The loading menu screen has confusing local names that make the code harder to read and review. The spinner setup loops for pick-up equipment, pick-up locations and drop-off locations all name their element `DC`, which says nothing about what it holds. The intent that opens the unloading screen is called `intent2` even though no first intent sits beside it in that branch. The cleanup should give these names that describe their contents. Behaviour must not change: the same spinners, the same extras passed to the unloading screen, and the same checks and toasts.

Right now the three spinner-building methods in Loading_Menu each build a list of beans from myDB and then copy one display string per bean into a List<String> for an ArrayAdapter. Each loop names its bean `DC`, whether it is a DropOffLocationListBean, a PickUpEquipListBean or a PickUpLocationListBean. The name is unclear, and because all three share it, the loops look interchangeable when each one reads a different getter: getLocationName for the locations and getEquipName for equipment. In the unloading branch of the click handling, the Intent to Unloading_Time is called `intent2`, which suggests an `intent` or `intent1` nearby that the reader ought to be tracking. That branch only ever has the one intent.

This fits a wider cleanup of unclear names in the same package. In the other activities, `dataT` becomes `croppedImages`, `getLoadingStartingTime` and similar fields lose their getter-style prefix, and `vendorTextView` becomes `clientNameTextView` to match the clientName it shows. Here I only need to rename locals, so nothing outside this file depends on them.

For the loops I'll name the variable after what it holds: `location` for both location loops and `equip` for the equipment loop, which matches getEquipName. The two location loops live in separate methods, so reusing `location` causes no clash. For the intent I'll use plain `intent`. Before I do that I have to check that no other variable named `intent` is in scope in the enclosing method, since a shadowing or duplicate declaration would not compile. `intent2` is declared inside the `if (!myDB.checkUnLoadsInsertion(loadsID))` block, so a name declared in a sibling branch is fine, but one declared in an outer scope is not. I could instead merge the two nearly identical putExtra sequences into a helper. I'm leaving that out on purpose. The two sequences are not identical: the "Complete" path also passes "time" with timeString, and the other path does not. Folding them together would risk changing the extras Unloading_Time receives, and that is a behaviour change rather than a rename.

The main thing to watch is that every use gets renamed. The "Complete" path has eleven putExtra calls and a startActivityForResult. The other path has ten putExtra calls and its own startActivityForResult. A missed reference to `intent2` would fail to compile, so the compiler will catch it. It's also worth keeping the flow around these calls exactly as it is. The "Complete" type must still require myDB.checkLoadsInsertion(loadsID) and otherwise show "Please Submit Loadings details first ...". An existing unload must still show "Details Already Submitted ...". The REQUEST_CODE passed to startActivityForResult stays the same in both paths.

For the spinners, the placeholder row for drop-offs, DropOffLocationListBean("null", "Select DropOffs") inserted at index 0, must still come first. The adapter layouts, simple_spinner_item and simple_spinner_dropdown_item, stay untouched. Only the loop variable name changes, so the order and content of the lists stay the same.

A test of behaviour rather than names should confirm the following. Each spinner's adapter holds the same strings in the same order as the matching DB list, with "Select DropOffs" first for drop-offs. Tapping unloading on a "Complete" load with loadings recorded launches Unloading_Time with all eleven extras, including "time". A non-Complete load launches it without "time". A "Complete" load without loadings, or a load already unloaded, shows the right toast and starts no activity.